The user detail screen has three problems. Changing options in the popups and then leaving without saving still changes the logged-in user. A new photo taken or picked here is lost on save, because the old head icon overwrites it. When the serial number moves, the add command is not sent when the scale confirms the delete; it waits for some later notification from the scale. Unsaved edits should be discarded, a new photo should be kept on save, and the add should go out as soon as the delete is confirmed.

Today userview sets user = MyApp.loginUser, so user is the same object as the login user. Every option popup writes straight into the login user, and leaving without saving does not undo it. I will load the stored row through user_InfoDAO.queryById with the login user's id, which gives an independent copy. Edits then reach the login user only when editUser saves them. I still need to check that the save path refreshes MyApp.loginUser from the saved row, or callers will keep seeing stale data.

The head icon bug comes from fileName. It holds the icon name found at entry and is null if nothing decodes. setPicToView puts the new temp name on user, but editUser then overwrites it with the old fileName whenever fileName is non-null. Dropping that overwrite would break the case where fileName is the only record of the existing icon. Instead, setPicToView should also set fileName to the new name, so fileName always means the icon to keep.

For the serial move, a type 51 reply matching serialNum sets deleStatus, but the add is probably gated on sendTime being more than a second old, so it waits for a later notification. I will reset sendTime to 0 on the first matching acknowledgement only, when deleStatus is still false, so a repeated 51 does not reset the timer again. The test should save a serial change and expect the delete command, then the add command right after it, with no sleep and no extra reading from the scale.